Several public methods on the server class have parameter names that are misleading or mean nothing. closeMroSession takes "langCode" but passes a session key. reloadSysAuditCache takes "imply" and reloadBaseObject takes "sitesAndNames", yet both receive object names. reloadMroCache takes "string" and "pattern". setTaskServer takes "ia". Because these methods form the remote API, the wrong names mislead anyone who calls them or reads the Javadoc. The parameters should be named for what they hold, with the same names on the remote interfaces and their implementations. Behaviour must not change.

Each of these MroServer methods is a thin pass-through. closeMroSession hands its argument to MroSessionMgr.closeMroSession. reloadSysAuditCache and reloadBaseObject forward an array to sysAuditCache.reload and sysObjectCache.reload. reloadMroCache goes through the fixed array of caches, compares each cache's simple class name to the first argument without regard to case, and calls reload() when the second argument is null or empty, otherwise reload(array). The logic is fine. Only the names are wrong. "langCode" is probably a leftover, since the argument is a key for the session manager. "imply", "sitesAndNames" and "pattern" describe nothing the caches actually take. RemoteService's Javadoc on reloadObjectCache already says it takes object names, and null or empty reloads every object. So I am choosing key, objectNames, cacheName and keys.

setTaskServer needs care. The parameter will be named taskServer, which shadows the field of the same name, so the assignment must become this.taskServer = taskServer. Without that it assigns the parameter to itself and the flag never gets set. A simple unit test should call setTaskServer(true) and check that the field, or whatever reads it, changes. That test is the real guard against a regression here.

Renaming parameters in Java does not affect callers or the binary signature, so RMI clients are unaffected. For the names to stay consistent, I also want to update MroServerRemote's declarations and @param tags, IRemoteService and RemoteService (reloadAuditCache, reloadObjectCache), and the similar unclear names elsewhere: "cro" in CronTaskManager.loadNewCronTaskJob and "diska" in MroSession, which is the login attempt result. Apart from setTaskServer, nothing needs a behavioural test. Compiling and running the existing tests is enough.